The load callbacks in PayStatusPromptActivity name their LoadBean parameter `js`, which reads like leftover JSON naming and says nothing about what the value is. Rename the parameter so the status-handling code is easier to read. Behaviour should stay exactly the same.

Both loadFail and loadSuccess take a LoadBean<*> but call it `js`. That suggests a raw JSON payload, while the code actually reads `.tag` and `.t` from it. loadFail only shows the failure prompt when the tag is TAG_LOAD_STATUS and ignores failures of the statistics loads. loadSuccess, for the same tag, casts `t` to RequestStatus<*> and reads its result. A descriptive name like `loadBean` makes these branches read clearly next to their comments.

This is a parameter rename only, so every use inside each method body has to change with it and nothing else does. Both methods are overrides from LoadMgr.LoadListener, where Kotlin matches on types, not parameter names. Callers of the listener probably don't use named arguments, but a quick search for `js =` is cheap. No behaviour changes, so no new test is needed. Existing status-prompt tests, if any, should still pass unchanged.